ParcelableCreator, which backs DemoParcelableClass.CREATOR, implements the raw Parcelable.Creator. Callers get back Object from createFromParcel and Object[] from newArray, so they need casts, and the compiler raises raw-type warnings. It should hand back DemoParcelableClass instances and arrays directly, with type checking at compile time.

Right now ParcelableCreator implements the raw Parcelable.Creator interface. Its methods are declared to return Object and Object[], though at runtime they already build a DemoClass.DemoParcelableClass and a DemoParcelableClass array. The class comment says newArray returns a typed array so that casts to DemoParcelableClass[] succeed. That means the runtime behaviour is already correct and only the declared types are loose. Binding the interface to Creator<DemoClass.DemoParcelableClass> and narrowing both return types lets the compiler check that contract instead of leaving it to a cast. Covariant returns keep the overrides valid.

PageAdapter gets the same fix by becoming an ArrayAdapter<PageData>, so this fits a wider pass that removes raw generic types. The CREATOR field's declaration probably deserves a look too, so it can take the parameterized type. Any existing casts at call sites become redundant but harmless. A test should pin two things. createFromParcel must return a DemoParcelableClass, and newArray(n) must return a DemoParcelableClass[] of length n whose runtime component type is DemoParcelableClass, not Object.